The paywall event handler in SearchDictionaryResultActivity spells out `SearchDictionaryResultActivity.this` on every use of the current user and every activity call. That is noisy and hard to read. It should read plainly, as ordinary instance code, while still reporting "audio" and "chat" and opening PaywallActivity.

The handler is an instance method of the activity, not an anonymous class or lambda. So the qualified `SearchDictionaryResultActivity.this` adds nothing. It reports "at" for the "audio" feature and "ct" for "chat", each with an empty JSONObject, via EventReporter with the current user. Then, whatever the feature, it starts PaywallActivity. I'll drop the qualifier and use `currentUser`, `startActivity` and `this` directly.

I'm not moving this into a helper or changing the equals checks. The goal is cleanup only: the same event codes, the same payloads, and one paywall launch for every event. One thing to confirm is that no local or parameter named `currentUser` shadows the field in this method. Related tidy-ups, such as stray blank lines among imports, happen alongside. A test should check that "audio" and "chat" events report "at" and "ct" respectively, that other features report nothing, and that PaywallActivity is always started.